When the app starts, MyApplication has no current theme: currentTheme is null until something sets it. Code that reads the theme before a theme is chosen gets nothing back. The slideshow should start on a real default theme, and the app needs one shared place that holds the selected theme.

In MyApplication, currentTheme is a private String with no initializer, so it stays null until a setter runs. Any path that reads the theme name before the user picks one probably has to null-check it or fails. I want one shared place for the selected theme, as a THEMES value. I also want currentTheme to start from that value's name instead of null.

I'm adding a public static THEMES field, selectedTheme, defaulted to THEMES.values()[0]. currentTheme then starts as selectedTheme.toString(). I keep the String field so callers that use it by name go on working.

values()[0] assumes THEMES has at least one constant, and I should confirm that. The two fields can drift apart once a setter changes one without the other. The setters and callers still need a look so both stay in step.

A test should check that a fresh MyApplication reports the first THEMES constant's name as its current theme.